The list-screen callbacks are inconsistent. Presenters use showData, onLoadMoreEnd and showError, the data arrives as an untyped Object, and the search screen reads a suggestion's keyword from the wrong field. The views need one typed callback contract so presenters can be tested against recording views.

Today SearchActivity overrides showError(Throwable) and onDataLoaded(boolean, Object). It ignores the data callback and pulls the keyword of a clicked Item from its name field. The presenters elsewhere call showData, onLoadMoreEnd and showError, and cast ResponseMapper::transform through a wildcard ObservableTransformer<?, ?>. The contract I want is onDataLoaded(boolean, List<? extends ListItem>), onNoMoreData and onError. With that, a recording ListView2 in a Robolectric test can capture pages, append flags and errors. The Item field also has to be word, so that tapping a suggestion fills the search box with the search term. I still need to check that Item really exposes word.

In SearchActivity I rename showError to onError and narrow the onDataLoaded parameter type so that both overrides still compile against the interface. onDataLoaded stays final and keeps ignoring its input. Every presenter that calls the old names has to move to the new ones, probably with a raw List cast on response.result. The tests should pin paging, the append flag, no-more-data and errors reaching onError.